CommonModel's agent-application request is written against unclear single-letter types and methods (l.b, l_2, d(), a()) instead of Retrofit's public API. It should read and compile against Retrofit's own Call and Response names, like the other request classes, with unchanged behaviour.

Today CommonModel holds its request as an l.b<ObjModeBean<String>>. It starts it with call.d(...) and, in onData, receives an l_2 whose a() it hands to presenter.deliverApplyAgent. What these names mean is unclear from the code itself. They probably match Retrofit's Call, enqueue, Response and body, since ApiClient.createService(ApiService.class).applyAgent(requestMap) is a Retrofit-style service call. I want the field typed as retrofit2.Call, the request started with enqueue, and onData to take retrofit2.Response and pass on response.body(). The onError path and the presenter null checks stay as they are. I am not adding a wrapper type, because every model already shares the BaseCallback pattern and only the names are wrong.

This compiles only if BaseCallback's onData signature takes retrofit2.Response, and ApiService.applyAgent returns retrofit2.Call. Both still need a look. The same rename has to happen in the sibling request classes (FeedbackModel, CollectModel, ConfigValueModel and others) at the same time. A test should check that a successful response delivers body() to deliverApplyAgent, and that a null presenter is tolerated.